The checkout "book time" screen model has drifted out of step with the rest of checkout. Its validator imports point at a `formvalidation` package, while the checkout models now take these types from `usecase`. It formats dates by calling a `format` method on the date formatter instead of invoking it directly. Its data-initialisation step has an empty body, so the screen's state is never filled from the store, profile, saved address or countries. It should build, load its initial data, and follow the same structure the store-pickup screen model now uses, so both checkout screens behave alike.

Today `FaCheckoutBookTimeViewModel` imports `PaymentGateway`, `PaymentMethodProvider` and `ValidateMobileWithMessageUseCase` from `formvalidation`. The store-pickup and guest-address view models now take them from `usecase`. `InitDataCoroutine` has an empty body, so whatever it is meant to load never reaches `_uiState`. `FetchDeliveryMethodCoroutine` calls `retrieveDeliveryMethod()` on `getSavedDeliveryMethodUseCase` inline. The date handler calls `formatDateUseCase.format(value)`. The store-pickup sibling's init code already calls `storeInfoUseCase()`, `getSavedAppAddressUseCase()` and `mobileNumberCountriesUseCase()` as plain invocations, so the formatter is probably meant to be invoked as `formatDateUseCase(value)` too. I still need to confirm that `BasketCalculator` offers that invoke form.

The store-pickup model has moved its loading logic into internal extension functions in a separate file. One of them is an `initData()` extension that reads the injected use cases and writes `_uiState` directly. I'll give book time the same shape. `InitDataCoroutine` delegates to an `initData()` extension, and `FetchDeliveryMethodCoroutine` delegates to a `fetchDeliveryMethod()` extension. Extension functions in another file cannot reach `private` members, which is why the visibility changes. These become `internal`: `storeInfoUseCase`, `getUserProfileUseCase`, `getSavedAppAddressUseCase`, `getSavedDeliveryMethodUseCase`, `mobileNumberCountriesUseCase`, `formatDateUseCase`, `getSavedOrderDateAndTimeUseCase` and `_uiState`. The validators and `cachingBookTimeUseCase` stay private, since only the class body uses them.

I could write the loading logic inline in the class instead. That would keep everything private, but the two checkout screens would then diverge, and shared fixes would land twice. Making `_uiState` internal does widen who can mutate state to the whole module. The public `uiState` stays a read-only `StateFlow`, so screens still see only the immutable view.

Other pieces have to line up with this. The book-time `initData` and `fetchDeliveryMethod` extensions must exist for this class, in the same module, so `internal` applies. The return type of `FetchDeliveryMethodCoroutine` now follows whatever `fetchDeliveryMethod()` returns, so its callers need a look.

Tests should build the view model with fakes and check several things. After init, `uiState` should reflect the store, profile, saved address and countries. A date update should set `formattedDate` to the formatter's output for that value. The delivery-method fetch should reach the saved-delivery-method use case.